Several form screens need an outlined Material 3 text field that takes the usual options: value and change callback, label, placeholder, leading and trailing icons, supporting text, error state, keyboard options and actions, line limits, shape and colours. No shared helper builds one today, so each screen would have to call the library itself, with its long parameter list and its default-bit mask. The screens never set a prefix, a suffix or an interaction source, so those should keep the library's defaults. A trailing clear button, shown only while the text is non-empty, must work as one of the slots.

The helper class currently holds only safe-parcel writing support and a cached refresh icon. There is no text-field entry point, so the screens have nothing shared to call. I want one static method that takes the field's parameters and forwards them to OutlinedTextFieldKt.OutlinedTextField, plus a short alias `f` that simply delegates, because that is the name the callers use. This matches the short aliases added alongside it, such as `k` in JsonUtil and `c` on ContentBlock.

The slots (label, placeholder, icons, supporting text) come in as plain Object and are cast to Function2 at the call. The callers' content objects, such as StateIconContent, implement BinaryFunction, and that probably maps onto Function2. I still need to confirm this, because a slot that is not a Function2 fails with a ClassCastException inside composition. A null slot passes through untouched, which the library treats as an absent slot. The prefix, suffix and interaction source are not exposed. I pass null for each and set their default bits (10, 11 and 20) in the mask, so the library uses its own defaults rather than taking the nulls literally. The caller's mask is OR-ed in so that every other default it asks for is kept. The other option was to make callers supply those bits themselves, but they never set these three, so fixing the bits inside the helper keeps every call site simpler.

I pass 0 for all three changed words instead of forwarding `changed` and `changed1`. The caller's changed bits are laid out for the helper's own parameter order, which differs from the library's once prefix and suffix are inserted. Forwarding them would misalign the bits. With zeros, the library compares every argument itself. That costs a little skipping but stays correct.

The clear button's content is StateIconContent with kind 9. It only renders ClearTextButton when the composer is not skipping. The button itself stays empty while the state's text is null or empty. A test should check four things. First, the mask reaching the library keeps the caller's bits and has bits 10, 11 and 20 set. Second, prefix and suffix stay absent. Third, `f` behaves exactly like the named method. Fourth, the clear button appears only for non-empty text and empties the state when clicked.